The dialog that walks users through feature hints is called ModePickerDialog, but it picks no mode. It only pages through hints for a HintType. Some callers even alias it on import to make sense of it. It should carry a name that says what it is, so call sites read clearly.

Right now the DailyMission wrapper fragment shows ModePickerDialog.newInstance(HintType.DailyMission) the first time isDailyMissionHintSeen() is false. It sets the flag before showing, so the hint is never shown twice. The dialog class reads a HintType from "bundle_type" through parseMode, builds a HintCatalog, and shows the hints in a pager. Nothing about it is a mode picker. Other call sites already work around the name: one imports it as HintDialog, another as HintFragment.

I'm renaming the class to HintDialog, along with its internals (parseMode becomes parseHintType, the mode field becomes hintType). The bundle key and the behaviour stay the same. That rules out adding yet another alias here. In this file, the work is the import and the newInstance call.

Every other user also has to change: the card-frame activity, TormeLin home, SwipeCardV2, PushSettingFragment, the file that imports it as HintFragment, and the file that already aliases it as HintDialog, which now imports the real name. The MatchJobsTest check that a shown fragment is the hint dialog must now test for HintDialog. A compile of the whole project covers the rest.